The Pub/Sub integration tests carry small warnings and needless noise: a config class named through its outer test class from inside that same class, a local variable that exists only to be returned, a cast that adds nothing, and a stray semicolon after a method body. We want them tidied so they read cleanly and compile without warnings, with no change in behaviour.

In the polling test, the bootstrap names its config as PubsubPollingIntegrationTest.AppConfig.class, though the code already sits inside that test class where AppConfig resolves on its own. The pubsubTemplate bean stores the new PubSubTemplate in a local only to return it. The message is cast to Message<String> when the work unit is built, and the variable is probably already typed that way, which is why the IDE flags the cast as redundant. The anonymous callback that acks after countDown also ends its method with a "};", an empty member declaration that compiles but draws a warning.

I'll make only these cleanups, one by one, and leave the logic alone. The ack still follows countDown, and work units still route by key. I need to check that dropping the cast still type-checks against the work-unit constructor. If it doesn't, the message variable's type is wider than I think. The sibling inbound test shares the same patterns, and the acceptor and custom-subscriber tests share the template local, so I'll tidy them the same way. No new test is needed; the existing ones should compile and pass unchanged.